The Chart mode of the results dialog draws its bars by hand on a plain component: each team's name, a blue bar and its match count are painted at fixed positions. Team names longer than the fixed space collide with the bars. Nothing can be selected or copied, and the view looks and behaves unlike the other modes, which are tables or lists. The chart should become a proper table with one row per team, showing the team, its number of matches and a bar for its share relative to the team with the most matches.

Today showChart hands matchCounts(tournaments) to a nested Chart component. Its paintComponent finds the largest count, starting from 1, then paints a row every 18 pixels. The name is drawn at x 10. The bar starts at x 130, and its width is the component width minus 180, scaled by n over max. The number is drawn just past the bar's end. The preferred height grows with the number of teams. The layout is hard-coded, so long names overrun the bars. Nothing can be selected, sorted by the eye or resized the way a table column can. The Overview and Table modes already go through showTable, so the chart is the odd one out.

I want the chart to be a table like the rest. I keep the same map from matchCounts and the same maximum, still starting at 1 so that an empty or all-zero map never divides by zero. I build one row per entry: the team key, its Integer count, and an Integer percentage of 100 * n / max. Because this is integer division, the team with the most matches gets exactly 100 and the others are rounded down. The rows go to showTable with a new CHART_COLUMNS header of Team, Matches and Share. Afterwards I put a ProgressCellRenderer on column 2 so the share still reads as a bar and not a bare number.

I could keep Chart and just fix its offsets, or measure font metrics for the name width. That still leaves a custom painted component that behaves differently from everything else in the dialog. A table with a bar renderer reuses showTable and the shared table field, and it gets scrolling and column sizing for free. With the table approach the Chart class goes away, and with it the Color and Graphics imports, which nothing else here needs. The JComboBox import only moves; it stays in use.

One point needs care. Setting the renderer relies on table being the one showTable just filled. showTable probably builds a fresh model each time, and the column renderer has to be set after that, so the order in showChart matters. The row order follows the map's iteration order, the same as the old painting did.

The test should switch the mode selector to index 3 and check two things. First, the cell at row 0, column 2 equals 100, which holds because the first team in the sample data has the maximum count. Second, getCellRenderer(0, 2) is a ProgressCellRenderer. The existing checks that step through the modes in advanced mode should keep passing.